The launcher test can only check which activity is on top at a given moment, so it cannot reliably prove that the app passes through the intro and the ad splash before reaching the main screen. Checking the splash right after start is timing-dependent. The test host also looks offline to any code that asks for the older NetworkInfo, unlike the network model seen through NetworkCapabilities. Tests should see the full ordered list of activities opened and a consistently connected network.

Right now AppHost keeps a stack of Entry objects holding controllers and request codes. When an activity finishes or is replaced it leaves the stack, so a test can only look at host.top or host.activities at one moment. The launcher test checks that host.top is SplashActivity straight after start. That ties the test to exactly when the splash appears rather than to the fact that it appeared. I want a plain ordered record instead: a public `opened` list of activity classes. I append to it at the point where the host builds a new activity with Robolectric.buildActivity, so every launch is recorded, including ones that finish right away. The test can then assert the whole sequence of IntroActivity, SplashActivity, MainActivity after runUntil reaches MainActivity. It should still check that only MainActivity is left at the end.

The second gap is connectivity. Robolectric models an active network through NetworkCapabilities, but ConnectivityManager's activeNetworkInfo otherwise answers as if there were none. Code on the ad or splash path that uses the older API would probably take an offline branch. So in before() I set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, with a comment saying why. I set it once for every test rather than per test because both network views should agree by default. A test that wants offline can still override it. The IntroActivity test then pins down the full order of activities opened.